The comment popup menus are wired up through several differently named click-listener setters on MenuPopup. Callers should all use one consistent way to react when a menu item is chosen, so the own-comment and other-comment menus keep working and the code reads uniformly.

In CommentWonderfulViewHolder, both popup branches register their handler through setOnMenuItemClickListener. One branch covers the current user's own comment, using the own comment or video menu. The other covers someone else's comment. Each handler is a lambda taking a view and a position and switching on the position. Elsewhere the same MenuPopup is hooked up through setPopMenuShowListener or even setAdapter. These look like three names for the same "item chosen" callback, and the name setAdapter in particular is unclear and misleading. MenuPopup's listener API is being settled on setOnItemClickListener. For this to compile, every caller has to move to that name.

I'm keeping the lambdas and their position-based switch bodies exactly as they are, because only the registration name changes and the callback shape stays (view, position). An alternative would be to keep the old setter names on MenuPopup as aliases. That would preserve the inconsistency, so I'm updating the callers instead: this holder, PengyouquanCommentViewHolder, PengyouquanArticleViewHolder, QuoteCommentAdapter and TopicDiscussCommentDetailedAdapter. The MenuPopup setter itself still needs a look to confirm its signature matches. A test should open each menu variant, own and other, and check that tapping each position runs the intended action, such as position 0 triggering delete for own comments.